The camera player's helper classes start the live preview and open the talk panel through static helpers named access$4500 and access$5100. These names say nothing about what the helpers do, so every caller and comment is hard to read. Give them descriptive names.

In PublicCameraPlayerActivity, access$4500 only forwards to the instance method startPreview(camera). access$5100 sets talkViewShown, makes the audio view visible and sets the hold-to-talk hint. access$4500 is called from the 3G-warning dialog's click handler ($12), the flow-saver handler's 10014 case ($27) and the data listener ($28), and access$5100 from the talk button ($5). The activity also calls access$4500 itself. Because the names are opaque, each comment has to spell out "hands the camera to access$4500" and leave the reader to look it up. I'll rename them to startPreview and showTalkView. The static startPreview takes the activity and a CameraInfo, and the instance startPreview takes only a CameraInfo. That difference in parameters should keep the calls unambiguous.

The rename has to reach every call site: both paths in $28, the 10014 case, the dialog handler, the talk button and the activity's own call. The comments that mention access$4500 need the same update. Behaviour should not change. The dialog still stores the 3G flag only when the box is ticked, and the peer-connected path still starts the preview only when the flow saver is off. A quick test should check that the dialog's click starts the preview whether or not the box is ticked and that the flag is stored only when it is ticked. A full build and a search for any remaining access$ references will catch missed callers.